When the network is unreachable, the app shows the generic toast "未知错误", which tells users nothing. Sign-in and list refreshes should instead say plainly that the connection failed: "网络连接失败，请稍后重试". The platform agreement opened from registration should show its text even when the server cannot be reached. User-visible branding that reads "泰思教育" in the about page and message footers should read "taisi". The tests should cover these cases, including a login attempt made while the network is down.

Today a failed request ends in the generic "未知错误" toast. The exam-ways test already simulates an outage by pointing `http.proxyPort` at port 1, and it asserts exactly that unhelpful text. Login has no outage case at all; it only checks empty fields and a wrong password. The agreement screen, `PlatformProtocolActivity`, is checked only by its title "平台协议" and by looking at the last request sent to the server (type "5"). That ties reading the agreement to the server being up, even though the text is fixed.

I want network failures to map to one shared string resource, which I'll read in the login test with `login.getString(...)`, with the text "网络连接失败，请稍后重试" as the exam-ways test now expects. I also want the agreement text to ship inside the app and go into `wv_webview` through `loadDataWithBaseURL`. A string resource is better than hardcoding the message at each call site because both login and list screens need it. Bundling the agreement is better than keeping the type-5 request because it is a static document.

In the login test, after the wrong-password case, I set the proxy port to 1, click login again, and assert the toast equals the shared string. I also assert that no activity starts. Unlike exam-ways, I don't call `server.useAsProxy()` afterwards, so I need to check that the test base restores the property between tests. Otherwise later tests could inherit the broken proxy. In the registration test, I open the agreement before registering, while `regist` is still live rather than finishing. I assert the title "平台协议" and that the WebView's last loaded data contains "入驻平台协议". The branding assertions in the about and message tests change to "taisi".